The colour picture screen, where each size's images are managed, no longer builds against the classes it uses, and deleting a newly added image can drop the wrong image id. The add-image path list and the id list get out of step, so the photo picker may be reopened with the wrong preselected photos and the wrong ids are kept. I want the screen to build again and to behave correctly. Removing an added image must remove its own id. The picker must still receive the selected paths and ids. Choosing a cover must keep working.

When a newly added image is deleted, the code finds its index in `size.addImagePaths` and removes the path. It then calls `size.addImageIds.remove(addIdx)`. If the ids are a Kotlin `MutableList<Int>`, that call removes the first element equal to the index value, not the element at that index. So the id list quietly drifts away from the path list. The comment above it says the ids follow the paths by position, so this needs `removeAt(addIdx)`. For paths [a, b, c] with ids [x, y, z], removing b must leave [x, z]. A test should pin that case down, along with removing the cover image, where `coverImagePath` falls back to the first remaining path.

The other breaks are compile problems. Assigning `defaultImageResId` and `errorImageResId` as properties on `NetworkImageView` probably no longer resolves, so I call the setters directly, the same way the sibling screens do. Passing `size.addImagePaths` to the generic `putExtra` probably fails overload resolution for a Kotlin list. I copy it into an `ArrayList` and use `putStringArrayListExtra`. That copy also stops the picker's intent from sharing the live list. For the ids I use `putIntegerArrayListExtra`, which needs `addImageIds` to be an `ArrayList<Int>`; I still need to confirm its declared type. The extra keys and request code 79 stay unchanged, because `onActivityResult` checks 79.

In the cover-change handler for type 2, the event's fields are now read as `index` and `id` instead of `position` and `imageId`. I still need to check the event class so the move-to-front of both the paths and the ids keeps its meaning. A test should check that choosing position 1 in [a, b, c] yields [b, a, c] with the ids reordered the same way.